The event side of electronic patrol has no test coverage. A manager opens the event list, opens an event's details and assigns it: picking a handler from the member chooser, setting a deadline and describing the task. Then only the assigned handler can record a result with a photo. None of this is exercised today, so a regression in any step would go unnoticed. I want one end-to-end test covering listing, details with media, assignment, and handling by the right person, with the refusal for anyone else.

The patrol test class already drives screens against a fake server. It signs in through TestSupport, builds activities with Robolectric, waits with idleUntil and reads views by id. Judging by the names used alongside them, it probably also has small helpers for clicking rows, following the next started intent, reading text, clicking views and attaching a picture. I should check that each of these exists, especially addPicture, before relying on it. What it does not yet cover is the event workflow behind ElectronManageListActivity and EleTodayCollectXqActivity. That is the part managers and workers actually use to close out a reported problem.

I'll write one test that walks the whole lifecycle. Splitting it up would mean rebuilding the same server state several times, and the point is that assignment and handling agree on the same records. For setup I mutate the fake server's first event directly, through server.find on "eleEvents". I give it a video and two comma-separated picture URLs so the detail screen's media list has three entries. That pins down how the accessory string gets split and how it is combined with the video. Signing in as admin and opening the list with ELELISTTYPE set to ELEMANAGER should show two rows. Tapping the first opens the detail, which should read "未分配" and show the title, content and type I expect from the fixture.

Assignment goes through several steps. Tapping the handler field starts ChooseSignInMemberNewActivity. I build it from that intent, wait for its two members and pick the second. Then I feed its result back into the detail with receiveResult, which is how the real screen learns the choice, and the field should read "李华". The two deadline fields open dialogs, and I accept each with the positive button. After typing the task and confirming, the activity should finish with a "分配成功" toast. The server record should then hold status "-1", handlePersonId "1002" and the task text. Asserting on the stored record rather than only the toast is what proves the request carries the right fields.

Handling needs the permission rule covered from both sides. Event 2 is waiting for 李华, so the admin opening it should see "未处理" with the confirm button GONE. Then I sign in as worker. One catch: TestSupport.signIn probably finds the login screen by taking the next started activity from the application. Screens I opened earlier would still be queued there, so I drain that queue first. A short comment will explain why the loop is there.

As the worker, the same event should show the "处理结果" label. I enter a result, attach a picture and confirm. The screen should finish, and the stored event should have status "1" and the result text. Its dealwithPicture should start with the server's files URL, which shows the picture was uploaded rather than sent as a local path.

This needs imports for AlertDialog, ShadowAlertDialog, the chooser, the list and the detail activities. No production code should change. The fixture data I'm asserting against (the two events, the two members, the worker account and its password) still needs a look to make sure it matches these expectations.